In the leader transaction summary, the trend icon on the transaction banner comes from a UI-model field called "markup". The name says nothing about its purpose and does not line up with its companion message field, trxStateResString. The observer also reaches into each summary case's model through a raw property. I want the icon field named as the drawable counterpart of the message string, and each summary case to expose its model through one accessor, so the screen code reads clearly. The screen's behaviour should stay as it is.

Today TalleRenObserver maps the API result to one of four SummaryChange cases, Decreased being the fallback after the zero, diff == 0 and diff > 0 branches. Each case wraps a TalleRenUiModel holding the transaction count, the absolute difference, a message string resource (trxStateResString) and a nullable drawable called markup. The zero case passes null for the drawable, and the others pass the equal, up or down mark. The observer then reads summary.uiModel and feeds markup to trxBanner.setProgressIcon. The string is named for the transaction state, but the drawable that goes with it is called "markup", which is misleading.

I'll rename the field in TalleRenUiModel to match its sibling and have SummaryChange expose the model through a getSummary() method rather than a uiModel property. Renaming only the call sites here would not compile. The data class and the sealed hierarchy have to change with it, and I still need to search for other readers of markup or uiModel. The zero case must keep passing null so that setProgressIcon still gets no icon in that state. The Increased/Decreased check that drives the highlighted count stays as it is.

The binding for this screen also gains a stateView and a groupBanner, probably for loading or error handling elsewhere. Nothing in this observer needs them yet. A test should pin down the mapping: each diff sign gives the right case, string and drawable, with null for the zero case, and the banner value and icon follow from the model returned by getSummary().